The UserBooksModule provider factories declare their `module` parameter as `Base64Utils` from Google Play Services instead of the module type itself. The factories should take the real module type, so their signatures match the module they serve and don't depend on an unrelated utility class.

Right now `provideFollowDao` takes `module: Base64Utils` and a `UserBooksDatabase`. It returns `userBooksDatabase.followDao()` wrapped in `Preconditions.checkNotNullFromProvides`. The module argument is never used in the body, so the wrong type doesn't break the logic. It does make the signature misleading, and it pulls in a `com.google.android.gms.common.util.Base64Utils` import for nothing. The sibling factories have the same mistake: review, rating, finished book, narration rating, read book, saved books, bulk handler, DB, API and service.

The fix is to retype the parameter as `UserBooksModule` and drop the `Base64Utils` import. No new import is needed because the factory sits in the module's package, probably alongside it. I'm not removing the parameter, because callers probably pass the module instance positionally, and removing it would change the arity. I still need to check the call sites that pass a `Base64Utils` today and update them. A test should confirm that a null `followDao()` still throws, and that a non-null DAO is returned unchanged.